In MyServAdapter, the icon width is computed with an explicit double cast and stored in a one-letter variable, which makes the sizing step harder to read. The code should state the 70%-of-itemWidth intent clearly while giving exactly the same truncated pixel width.

Right now the icon width is computed by casting itemWidth to double, multiplying by 0.7 and truncating to int. The result goes into a variable named w, which is then passed to the LinearLayout.LayoutParams constructor. The cast is redundant, because multiplying by the double literal 0.7 already promotes itemWidth, presumably an int, to double. The name w says nothing about what is being sized. I plan to drop the cast and rename the variable to iconWidth. I am not switching to integer math such as itemWidth * 7 / 10. That form could round differently for some values, and the existing comment pins the truncation behaviour.

Behaviour must stay identical. Per the comment, itemWidth 155 gives 108.5, which truncates to 108 px, and that value is a good check for a test. Gravity, WRAP_CONTENT height and the raw-pixel margins of 10 and 15 stay as they are. The variable is local, so no other code needs to change.